Rotating the device, or any other configuration change, while the host-controls sheet for a participant is open breaks it. When the system rebuilds the sheet it cannot recover which participant it belongs to, so the sheet fails instead of showing that person's controls again. A restored sheet should come back showing the same participant, whether that is a remote peer or the local user.

Today BraleBexSheet takes the Participant as a constructor parameter. The fragment manager restores a fragment by calling its no-argument constructor and then handing back the saved arguments bundle. A constructor parameter is never saved, so restoration fails. There is also isSelf, which is computed at construction. It forces meetingLazy right then, so ChatRegistry must already hold a meeting when the object is built. The existing comment warns about declaration order for this reason.

I'll give the class a no-argument constructor and add a newInstance factory that puts participant.id into the arguments. Participant itself probably isn't parcelable, and the meeting already holds the live objects, so storing only the id makes sense. The participant is resolved lazily from that id: if it matches selfService.id, it's the local user; otherwise it's looked up in meetingRoomService.activeParticipants. That lookup uses first, so it throws if the peer has left. isSelf becomes lazy as well, so nothing touches the meeting until onViewCreated. ParticipantsSheet has to call newInstance. A test should build the sheet through the fragment factory, copy over the arguments, show it, and check that the name view still reads the original participant.